Launching phone-code verification during profile completion goes through a view callback that is declared as showing an error from a string resource id. It actually receives a countdown duration. The callback should be named and documented for what it does, so readers and implementers stop misreading it.

Today, when NativeLoginPresenter gets a result whose status equals "success" (ignoring case), it calls view.showErrorMessageRes(result.getDuration()). The SignUpView interface documents that method as taking a string resource id, unlike showErrorMessage. In CompleteProfileFragment, though, the implementation builds an intent for OTCActivity with the phone number, country code and purposeType "UPDATE_PROFILE", and puts the int into the "Duration" extra. So the only success path is hidden behind an error-sounding name, and the parameter is called resId even though it is a duration. Someone could reasonably "fix" it by calling getString on it.

Keeping the method and only correcting its javadoc is not enough, because every call site would still read as an error. I'm renaming it to openOtcVerification(int duration) on the interface and in both implementers. CreateNewAccountFragment's empty body stays empty. I'm updating the presenter call and the fragment's javadoc too. The extras and their keys stay the same. A test should check that a "success" result launches OTCActivity with the duration value in "Duration". It should also check that any other non-null status calls showGenericFailure.